MyApplication still isn't part of the build, so the tests work around it with a stock Application. Once it is added, AlarmTools must read the screen width and height through it in its Kotlin form. The tests should also run against the real application class.

During a drag, AlarmTools checks whether the moved bounds stay on screen. It needs tempLeft and tempTop above zero, tempRight below the screen width, and tempBottom below the screen height. Only then does it store the new mPre* coordinates and call layout. It also reads the screen height into mParentViewHeight. It gets both values with Java-style getter calls, MyApplication.getScreamWidth() and getScreamHeight(). I'm bringing MyApplication into the build with the dimensions exposed as properties, so the calls become MyApplication.screamWidth and screamHeight. The comparisons stay strict, and the meaning of the bounds check does not change.

The Robolectric tests currently force @Config(application = android.app.Application::class) because MyApplication was missing. That override and its import can go now, so the tests boot the real application. Other callers of the old getters probably need the same update, and that still needs a look. A test should confirm that a drag past the screen width or height leaves the view's layout unchanged.